ParcelableRecord and ParcelableRecordV2 store an action row's background colour in a field called `type` and its icon drawable in a field called `size`. Readers of ActionListAdapter and BaseItemAdapter have to learn that mapping from comments, and code like `setImageResource(record.size)` looks like a bug. The fields should carry names that say what they hold. Behaviour, including the parcel layout and the item ids, must stay exactly the same.

Today ActionListAdapter uses a record's `type` as the background colour, falling back to R.color.white when it is 0, and it passes `size` to `setImageResource`. BaseItemAdapter.getItemId returns `size` as the id. The names say nothing true about the values, so I am renaming the fields on ParcelableRecord to `color` and `iconRes`. ParcelableRecordV2's constructor parameters change to match, and the adapter local becomes `item`. I considered adding accessor methods with clear names on top of the old fields, but that leaves two vocabularies in place. A straight rename is simpler, because these are plain public final fields. Other code that reads `.type` or `.size` on these records, or that calls the constructors, still needs a look so the project compiles and nothing is silently misread.

The parcel order is what matters for compatibility. Both the Parcel constructor and writeToParcel must keep the order int, int, string, with colour first and icon second, so that existing parcels still read back the same. I only rename the fields in place and update the comments that mention type, size and the id source. The white fallback stays as it is, so a transparent colour of 0 still cannot be requested. A test should round-trip a record through a Parcel and check that colour, iconRes and label come back unchanged. It should also check that getItemId still returns the icon resource.